When a GericoTable is turned into printable report rows, each data cell's text is built with a null check that calls getValueAt twice for the same cell. It should be fetched once, with the printed result staying exactly the same: null for empty cells, the value's text otherwise.

For every data row (any row index other than the header row 0), the print routine builds an RptTesto from the cell at l_i - 1, l_j. It does this by calling getValueAt once to test for null and again to call toString. That means two model lookups per cell. If the model computes values on the fly, the two calls are not even guaranteed to agree. java.util.Objects.toString with a null default gives the same contract in one call: null stays null, and anything else becomes its toString.

I keep the default as null rather than an empty string. The existing branch passes null to RptTesto, and the bracket-wrapping that follows appends getTesto() to a StringBuffer, which prints "null" for a null text but nothing for an empty one. Changing that output is out of scope. The header branch and the bracket and mark logic stay untouched. A test should print a table with a null cell and with a non-null cell and check the resulting texts are unchanged.